The add-unit screen's warscroll source collector is typed to emit untyped lists (List<*>). The use cases it picks from, such as the primary hero, regiment and faction terrain observers, actually produce warscrolls grouped by keyword. Because the type is erased, the screen cannot show the groups without unchecked casts, and mismatches surface only at run time. The collector should advertise and emit the grouped shape, a map from an optional keyword to a list of warscroll list items, so that the screen can render grouped sections with compile-time type checking.

Today warscrollSourceCollector is an extension on FlowCollector<List<*>>. It reads the roster id and rosterRegimentId from AddUnitViewModelImpl and picks a flow in a fixed order. Adding a primary hero comes first, then a set regiment id, then the roster section, with FactionTerrain going to observeFactionTerrain. Any other section gets flowOf(emptyList()). It then calls emitAll, which suspends until that flow completes. The star-projected list type throws away what the use cases carry. The new AddUnitScreen describes its units as grouped the way the use case groups them, so the element type it needs is Map<Keyword?, List<WarscrollListItemData>>.

I am retyping both the receiver and the local unitsFlow to that map type, and the fallback becomes flowOf(emptyMap()). I am keeping the branch order exactly as it is, since the priority rules are deliberate and documented. One option would be to keep List<*> and cast in the view model, but that only moves the unchecked cast somewhere else. Adding Keyword and WarscrollListItemData imports is enough here. The nullable key matters: units without a grouping keyword probably land under null. I also update the comment so it talks about an empty map.

This only compiles if every use case invoked here returns a Flow of that map type or a subtype of it. I still need to check each observe* implementation, along with whatever builds the flow in AddUnitViewModelImpl and feeds unitsState. A test should pin down the branch priority, for example that a primary hero wins even when a regiment id is set. It should also check that a section with no matching branch emits exactly one empty map and then completes.